The data-binding classes for the bill selection screen, and the sibling bindings for the student detail and bill overview screens, refer to the binding library through unclear single-letter names: a base class `android.a.n`, component and utility types `android.a.d` and `android.a.e`, and methods like `a`, `c`, `d`, `f` and `b`. None of this reads like the library's documented API. The code is hard to follow, and it probably does not build against the published data binding library. I want these classes written against the library's real public types and methods, with unchanged behaviour, so they compile and can be maintained.

Today `SelectionBillsBinding` extends `android.a.n` and talks to it only through short names. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the views and `a(root)` to tag the root. `d()` reports pending work, `f()` schedules a rebind, and `c()` does the actual binding pass. `a(int, Object)` is the variable setter, and `a(int, Object, int)` is the field-change callback. Observables are cast to `android.a.i` and `android.a.g` and read with `b()`. The comments already say what each piece means: slot 0 watches countVisibility, slot 1 the view model, slot 2 submitEnabled, and variable id 2 is the view model.

The core problem is that one name, `a`, stands for several different operations. At a call site like `a(1, viewModel)` inside `setViewModel`, I can't easily tell whether it registers an observable or sets a variable, because the override `a(int variableId, Object variable)` has a similar shape. Likewise `a(2)` and `a(root)` mean entirely different things. That makes the class fragile to read and to maintain. It also probably means it doesn't line up with the published data binding library at all.

I'll map each call to its library counterpart, using the meaning the surrounding code already implies:
- the base class becomes `ViewDataBinding` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`;
- the component type becomes `DataBindingComponent`, and the default component comes from `DataBindingUtil.getDefaultComponent()`;
- inflation goes through `DataBindingUtil.inflate`;
- the constructor uses `mapBindings` and `setRootTag`;
- `d`, `f`, `c`, the two-argument `a` and the three-argument `a` become `hasPendingBindings`, `requestRebind`, `executeBindings`, `setVariable` and `onFieldChange`;
- `a(slot, observable)` becomes `updateRegistration`, and `a(2)` becomes `notifyPropertyChanged`;
- the observables become `ObservableInt` and `ObservableBoolean`, read with `get()`.

I could add a thin shim class under the old names that forwards to the library. That would keep the unclear names alive and add a layer for nothing, so direct renaming is cleaner.

Behaviour has to stay identical, so I'll leave every number alone:
- 3 local slots passed to super and 7 entries in the bindings array;
- `invalidateAll` setting 0x8;
- the 0xf, 0xe and 0xa masks;
- variable id 2;
- the tag check in `bind`;
- the `super.requestRebind()` call in `setViewModel`.

The casts in `onFieldChange` must match what each `updateRegistration` call registers: `ObservableInt` for slot 0 and `ObservableBoolean` for slot 2. Otherwise a change notification would fail at the cast. Slot 0 is re-pointed on every pass, so a replaced model's countVisibility stops driving the badge. That has to survive the rename unchanged.

The same treatment applies elsewhere:
- `StudentDetailBinding` and `BillOverviewBinding` get the same renaming. Their comments that mention `c()` or `a(int, Object, int)` should name the new methods.
- `BillAdapter`'s row holder should use `DataBindingUtil.getBinding(itemView)` and call `executePendingBindings()` rather than `a` and `b`.
- The rest of this file still needs a look, especially the end of `executeBindings` and `OnClickListenerImpl`, for any remaining short-name calls.
- Other callers of these bindings probably need checking too.

A test should inflate the binding with the default component and pin down several things:
- `setVariable(2, model)` returns true, and other ids return false.
- `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.
- Changing the model's countVisibility updates the badge visibility, and toggling submitEnabled updates the button's enabled state.
- With no model set, the submit button ends up disabled.
- After swapping in a new view model, changes to the old model's observables no longer affect the views.